Handles returned when a background job is scheduled go by different names across the code base: ObservableSource in two packages, TaskDisposable elsewhere. That makes the disposable bags harder to follow. The wanted outcome is one shared handle type, imported the same way everywhere, so cancellation through disposables reads and works alike.

In MovieDetailViewModel, the removal call wraps repositoryCall in an ObservableBuilder and schedules it on ResponseMapper.scheduler. start() returns something typed as subscribers.ObservableSource, which goes into this.disposables so that onCleared can cancel a removal that is still pending. Other callers keep the same kind of result under app.sources.ObservableSource or app.disposables.TaskDisposable. A reader cannot easily tell that these all mean "a running task that can be disposed". The plan is for all of them to settle on app.rx.core.TaskHandle.

Here the fix is small. I swap the import and declare s as TaskHandle, and the scheduling and the disposables.add call stay the same. I still need to confirm that start() is declared to return TaskHandle and that disposables accepts TaskHandle. The subscribers.ConsumerPair import stays, but I should check whether anything still depends on the old subscribers.ObservableSource. A test should check that a removal still pending is cancelled when onCleared runs.